On the price index tab, a slow response for an earlier page can arrive after the user has refreshed or loaded more. It then gets applied to the list, or on failure it rolls back the page counter, and the list ends up duplicated, wiped, or out of sync. Only responses for the page currently wanted should have effect.

The loader builds a request from `mIndex` and posts it. The success callback reads `mIndex` to decide whether to clear `mList` and show the empty view. The fail callback decrements `mIndex` when it is above 1. Neither callback knows which page it was issued for. If a pull-to-refresh resets `mIndex` to 1 while a page-3 request is still in flight, the late page-3 result gets treated as page 1 and replaces the list. A late failure can also decrement a counter that has already moved on.

My fix is to capture the page in a local `requestPage` when the request goes out. On success, I drop the result if `requestPage` no longer matches `mIndex`. On failure, I only decrement when they still match. I still stop the refresh spinner and show the toast in both cases, because the user triggered the load and the indicator should end. I prefer this to cancelling in-flight calls, since it's unclear whether `Net` supports cancellation.

One edge case remains: two requests for the same page number, such as a double refresh, can't be told apart by page alone. A test should fire page 2, reset to page 1, deliver page 2's success, and assert the list is untouched. A second test should check that a stale failure leaves `mIndex` unchanged.